On the share list page, if I tap delete on one shared person and then on a second one before the first delete finishes, the wrong row disappears from the list, or the list ends up wrong. Both removed shares should vanish and no other rows should be affected.

Right now DeleteData takes the row position and sends the DELETE request. When the success reply arrives, it calls data.remove(position). Each row's delete click probably captures its own position. Suppose two deletes are in flight. The first reply shrinks the list, so the second reply's index now points at the wrong entry. It may even be past the end, which can throw. With two rows, the first removal leaves one row, and the second call's remove(1) no longer points at anything valid.

The fix is to read the ShareData item at data.get(position) when the request is built, while the index is still right. On success I remove that object instead of the index, so later shifts in the list don't matter. I'd rather do this than re-sync the whole list from the server, which costs a round trip. Rebuilding the adapter also seems like more than this needs.

A test should tap the first row's delete. While that reply is still on its way, it taps the second row's delete. Then it checks that both shares are gone on the server and the ListView shows no rows.